The concern form dialog breaks when the screen is rotated or the app is restored. The system cannot re-create it and crashes, or it would come back with no concern and no listener. After a re-creation the form should simply be gone, with no crash and no half-working dialog.

ConcernFormDialogFragment has only a constructor that takes the concern, the newConcern flag and a ConcernFormListener, and it keeps them in fields. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with such a constructor, the fields would be null, because nothing is saved in the arguments bundle. The listener is a callback into the screen that opened the form and cannot be serialized anyway.

Making the model and listener survive would need a different wiring through the host activity, which is a bigger change. So I'll add an empty public constructor for the system to use. In onCreate, after setStyle, the fragment calls dismissAllowingStateLoss when listener is null. The allowing-state-loss variant is needed because this can run during restore. The other dialogs built the same way get the same treatment. A test should show the form, recreate the host activity, and assert the new fragment manager holds no fragments.